The text renderer's wrapping and drawing methods are typed against GameCallbacks, a callback interface, even though the wrapped result is always a TextList of lines. Callers must hold line lists through that unrelated type. The wrapped-text API should state its real return and parameter type, so the code reads clearly and callers are typed correctly.

Right now wrapText builds a Vector of lines, wraps it in a new TextList, and returns it as GameCallbacks. drawLines takes a GameCallbacks and calls getCount on it, and presumably getLabel, to draw each line. So the interface type hides what the value is. I'll make wrapText return TextList, type the local as TextList, and have drawLines take a TextList. Casting at call sites would be the other route, but that spreads the confusion instead of fixing it. Since the object is already a TextList, the wrapping and drawing behaviour stays the same.

Every caller that stores the result has to change with it. TextLabelItem counts lines from wrapText. BaseScreen.addLines loops with getCount and getLabel. GameScreen keeps the caption it wraps. I should check that nothing else relies on the result being a GameCallbacks. A test should pin down that the line count and labels match what wrapping returned before.